The tutorial mask items no longer compile after moving to the newer libGDX scene2d API, because the call that shifts an actor's position has changed. They should build again and still move the highlighted button out of its parent and back to exactly the same place.

ChangeMaskItem takes the highlighted prop out of its parent Group for the tutorial. First it shifts the prop by the parent's x and y, so it keeps the same stage position once it leaves the parent. Then touchProp shifts it back by the negated offset before re-adding it to parent. Both shifts call Actor.translate, which the newer scene2d drops in favour of moveBy with the same meaning. The fix is a one-for-one rename. I keep it a relative move rather than computing absolute coordinates with setPosition, because the offset logic and the comments describing it stay valid as they are.

The same pattern appears in LotteryMaskItem and PropMaskItem and needs the same rename. Other places that use the old API, such as direct x/y field access and Label text bounds, probably need a look too. A test should check that after setup and touchProp the prop's local position matches its starting one, and that while the tutorial holds it, it stays where it was on screen.